The pay result handler no longer builds against the current project. It still reaches for helpers that have moved or been replaced: the API client, the event dispatcher, the string checker, the toast utility, the application context holder, the float view helper, the old event channels, and an unclear string helper used to classify product names. The pay manager also needs a way to trigger the PrintToast and CustomPayResult outcomes from outside the handler. I want the handler to use the current equivalents, with payment results, refreshes and tracking behaving as before, and with those two outcomes reachable.

Right now the handler depends on a set of imports that point at old locations. Those are `api.ApiClient` for the pay-detail request, `bus.EventDispatcher`, `common.StringChecker`, `configuration.ToastUtil`, `delegate.ApplicationHolder` for the context passed to `MemberInfoRepository.refresh` and `ConfigLoader.initConfigurations`, `floatview.FloatViewHelper` for the float content source, and `EventChannels` to announce "payCompleted". Product categorisation calls an extension named `sau` from `CB`, whose name is unclear. At its call sites it reads as a substring test on the product name: a name with "钻石" gives "伊对老铁_钻石", one with "铂金" gives "伊对老铁_铂金", and anything else, including a null name, gives "伊对老铁_黄金". The neighbouring pay files are already moving to the new homes. `PayMethod2` now takes its context from `AppContextHolder`, and `AliPayHelper` uses `common.TextChecker` and `ApiResultHandler`. So this file is the one left behind.

Most of the fix is a swap to the equivalent that now exists. `AppContextHolder` is already imported here, so the two refresh calls can use it, and `ApplicationHolder` can go. `StringChecker.isEmpty` becomes `TextChecker.isEmpty` on the order-number check. The pay-detail request moves to `ApiResultHandler.getAppealService().getPayDetail(...)`. The service name is odd for this use, so I still need to confirm it really is the service that serves pay details. For product names I'll use the standard `contains`. The null-safe `?.` with `== true` keeps a null name falling through to the gold category. That is simpler than finding where `sau` lives now, and it matches what the call sites evidently mean.

Two swaps need more care. The float content source becomes `FloatViewManager.getCurrentType()`. The new float window checker treats 0 from that call as "no float", and the title logic here only looks for 3 to pick the renewal title. So the condition keeps its shape, and the null check probably becomes redundant but does no harm. I should still check that the type values line up with the old content-source values, or the renewal title could stop showing. The completion signal becomes `LifecycleEventBus.getOrCreateEvent<Boolean>("payCompleted").postValue(true)`. Whoever listens for "payCompleted" must subscribe on that same bus under that key, or the signal is silently lost. `postValue` also delivers asynchronously, which matters here because `activity?.finish()` runs just before it. The listeners still need a look.

For the pay manager I'll add two small public entry points. One takes an order number and runs the order-query path, which toasts the status for PrintToast. The other runs `handlePayResult` for CustomPayResult, which reads the stored order and reports to the listener. I'd rather delegate than expose the internals. That keeps the result-type branching inside this class, where the existing comment already says only the CustomPayResult branch calls the listener.

Other files change in step. `PayMethod2` loses `internal`, because a public pay method (the H5 order method) subclasses it. Its `pay(source)` now takes a non-null `String`, so every subclass and caller has to match. `AliPayHelper` switches to `setPayResultCallback` and gives `emptyMap` explicit types. Anything else still importing the old holders or checkers will need the same treatment.

Tests should pin down a few behaviours. Product categorisation must map diamond, platinum, other and null names as before. The refresh calls must receive a non-null application context. A successful custom-result payment must post true on "payCompleted" and clear nothing it shouldn't. The title must pick the renewal text only when the float type is 3 and the refer scene is OTHER. The two new entry points must reach the query and the custom-result paths respectively.